When someone opens the tip sheet on a comment there is nothing useful to act on. The user should see who they are tipping, a row of preset amounts, each with its rough value in their own currency, and their available balance. Picking an amount highlights it, and Confirm sends that amount. When the server has reported a tip limit and the picked amount is above it, a warning appears and Confirm stays disabled, so the user cannot send a tip the server will refuse. Opening the sheet for a different comment must start with nothing picked.

This file already holds the pieces a tip sheet needs. There is the `TipAmountOption` data class, which carries an amount string plus a `value` and `currency` for the converted figure. The dialog scaffolding is here too, with `DialogInterface`, `BundleCompat` and state holders such as `mutableStateOf`. What is missing is a composable that turns those options, the balance and the optional `CommentTipLimit` into something a user can pick from and confirm. I'll write that as a private composable. It takes plain inputs: the `CommentUser`, the comment id, a preformatted balance string, the option list and the nullable limit. It reports back through two callbacks, `onConfirmTip` with the chosen amount and `onClose`. That keeps it free of the fragment, so it can be previewed and tested in isolation. How the fragment hosts it and feeds it still needs a look.

The one piece of state is the current pick. I could hoist it into the fragment next to the other state, but then the fragment would have to clear it whenever the comment changes. Instead I'll hold it with `remember(commentId)`. When the same composition is reused for another comment, the key changes and the pick resets to null. I'm adding a short comment saying the state is keyed on the comment for that reason.

For the limit check I'll parse both the picked amount and `tipLimit.amount` with `toBigDecimalOrNull` and compare them as `BigDecimal`. Comparing the strings would order "10" before "9". Parsing to double invites rounding on decimal amounts, and BigDecimal avoids both. The comparison is strict: a pick equal to the limit is allowed, and only a pick above it counts as over the limit. If either string fails to parse, it falls back to zero. With no limit, or with nothing picked, the check is false. When the check is true, an alert-coloured caption using `comment_tip_tips` appears, and `AppButton` is disabled. The button's `enabled` requires a non-null pick and not being over the limit. Its `onClick` still guards with `selected?.let`, so a stray click with no pick does nothing.

The layout is a titled header with a close icon that calls `onClose`. Below it is the author's `userName`, falling back to `accountName`. Then comes a row of equal-weight option cells, each bordered in `primary` when selected and in `border` otherwise. Each cell shows the amount with a " CET" suffix and the approximate converted value. The balance line and the Confirm button sit at the bottom. `navigationBarsPadding` keeps the button clear of the system bar. Highlighting works by data-class equality, so two options with identical fields would both light up. The server probably never sends duplicates, but it is worth knowing.

The new Compose imports go at the top of the file. The strings `tip_author`, `available_balance`, `comment_tip_tips` and `confirm`, and the close drawable, must exist in resources; I should confirm each one resolves. Elsewhere, `CommentListState` gains `tipSuccess(commentId)`, which is probably what the caller invokes once the tip goes through.

A Compose UI test should pin down several things. Confirm starts disabled and becomes enabled after a pick. Tapping Confirm passes that option's amount string to `onConfirmTip`. A pick above the limit shows the warning and disables Confirm, while a pick exactly at the limit does not. A null limit never shows the warning. The close icon fires `onClose`. Recomposing with a new `commentId` clears the pick.